On the My Car tab, the drives and parking pages only show their title, so a user has no way to reach the trips list or the parking search from them. Picking one of those pages, including through the home feed's trips card, should open that part's screen, because the screens are now in the build.

Today MyCarView puts its pages in a ViewPager, and onPageSelected only forwards the position to the presenter. The routing in the companion selects the requested tab, but nothing opens a screen. To fix this, selecting a page has to start an activity: ListActivity for DRIVES, SearchMapActivity for PARKING, and nothing for VEHICLES. I'll pick the tab from presenter.tabAt. There is a catch: presenter.initialize() makes the first selection through the same listener. If I hook in there naively, just opening My Car would launch a screen. So I'll keep a flag that becomes true only after initialize. Routing from elsewhere needs care too. If the requested page is already the current item, setting currentItem fires no onPageSelected, so in that case I'll open the screen directly.

The test should go through the real path. It starts MainActivity, waits for Home and turns on the parking experiment, then clicks tripsCard and asserts that the backstack is on "Drives" and that ListActivity was started. It then moves the pager to indexOfTag("Parking"), and asserts that SearchMapActivity was started.